The palette loader and decoder still use the generic `Buffer` type for reading packed resource data, while the rest of the resource readers (such as the voice renderer) are moving to the byte-buffer class. Palette should read its index and palette entries through that same type, so that all decoders share one buffer API.

Right now `Palette.load` wraps the two entries it reads from `PackedResources` (the index at `messages[1]` and the palettes at `messages[2]`) in `Buffer` objects. It then reads an unsigned short count from each. The private `decode` method takes a `Buffer` and loops on `readUnsignedByte` opcodes. Other readers such as `VoiceRenderer.readFrom` are switching to `ByteBuffer2`, so leaving Palette on `Buffer` would split the codebase across two buffer types. It might also stop compiling if `Buffer` is retired or renamed.

I keep the change to a straight type swap at both construction sites and in the `decode` signature. I assume `ByteBuffer2` offers the same `readUnsignedShort` and `readUnsignedByte` semantics, but I still need to check that the two agree on byte order and signedness. Every caller of `decode`, and any other method here that handles these buffers, has to use the new type. A test should load a known palette resource and check that the counts and decoded colours match what `Buffer` produced.